Summoning an entity at whole-number x and z places it on the block's corner. Vanilla Minecraft puts it at the block's centre, so positions in the game and its tests drift half a block from what a player would expect. Whole-number horizontal coordinates should resolve to the block centre. Positions that depend on them, such as where a waiter presents a drink or where a locked waiter is held, should follow.

Right now a summon like waiter("-1997 64 3") or an npc at a whole-number x keeps the literal value. Everything derived from it inherits the corner offset. The presenting waiter ends up at x -2000 and z -1.5, 1.5 behind a yaw-0 guest. A waiter with ZLocked but no stored spot captures -2600 and 7 on its first tick, and the idle AtCounter waiter parks at -2296. Vanilla treats a whole-number x or z as the block centre, and our coordinate handling should probably do the same. The y value stays as given.

Once whole numbers are centred, every expectation here moves by 0.5 on x and z. The guest sits half a block over, so the offer spot becomes -1999.5 and -1.0. The 1.5-behind relation in the comment still holds. The captured lock becomes -2599.5 and 7.5, and the idle waiter's x becomes -2295.5. Explicit fractional values, such as LockedZ:5001.5 or a spot at 170.5, must pass through untouched. Tests should pin down both sides of that. Other tests that hard-code corner positions need the same shift: the conversation-circle placement, the glow sample points, the spot-entry coordinates, and the StartTest x of 2.0. The tolerances in this file can stay tight at 1e-6, because the centring should be exact.